The RFID test suites carry leftover tracking labels such as "J16" through "J21" in their comments, and one test is named after "first commit" rather than what it checks. These labels mean nothing to anyone reading the tests now. Comments and names should describe only the behaviour under test, so the suites read clearly on their own.

In SiaRfidPluginTest, several tests have comments tagged J16, J17, J18 and J19. Two of those comments are nothing but the tag, above listShowsTheReader and stopAndPauseStopTheReader. The other two pair a tag with a useful sentence. One, above startReadsOnlyAKnownReaderFromThePosPage, says permission is asked and granted, the reader is connected and stopped, then inventory runs. The other, above drainGivesEachCodeOnceUpperCased, says codes arrive upper-cased, once per drain. The tags look like references to some checklist, and nothing in these files explains them, so they add noise. I remove the bare-tag comments entirely rather than invent descriptions, because the test names already say enough. Where there is real prose, I keep it, drop the prefix and make it a full sentence. The same cleanup applies to GClientTest, where J20 and J21 appear. It also applies to MessageTest, where firstCommitMessagesPackAndParse becomes readerMessagesPackAndParse.

Renaming a JUnit method is harmless unless something selects tests by name, and that is probably not the case here, though a quick search is worth doing. No assertions or behaviour change, so no new test is needed. The existing suites only need to compile and pass unchanged.